Some public names in the driver app are misspelled: the static method in RouteActivity that starts the questions service is `iniciarServicioPreguntass`, and the Taxista vehicle-model field and its accessors read `modeloVehculo`. These names should be spelled correctly so the code reads cleanly and callers stop repeating the typos.

In RouteActivity, the static method `iniciarServicioPreguntass` sets `ServiceQuestions.ACTIVIDAD` to `act` and then calls `ServiceQuestions.iniciarServicio()`. It is called from the setup block that fills Nombre, Direccion and Comuna from `MainActivity.carreraSelected`. The doubled "s" is only a typo, so I am renaming it to `iniciarServicioPreguntas`. The body stays as it is, and so does the order of the call: it still runs before `sendPositionToUserTimer()`, and `act` still has to be set beforehand, as the Javadoc says. The same kind of typo shows up in Taxista, so in the same change I am fixing `modeloVehculo` to `modeloVehiculo` on the field, the getter and the setter.

Because both names are public, a plain rename is the right fix. An alias would keep the misspelling around. Every caller has to change with it: the setter calls in EntityFactory, the getter call in MainActivity's dialog, and this call site. The method is static and public, so I still need to search the project for any other callers, and also check for reflection or string-based lookups. The JSON key `modelo_vehiculo` does not change. A successful compile is the main check. Beyond that, a test should confirm that the parsed Taxista still returns the model value from `getModeloVehiculo`.